The layout mapping code still refers to types and helpers through short, unclear package names, and it uses separate container-style classes where one shared class for general styling would serve. In this file, the text-element builder imports the timeline, dynamic-layout and row-model types from those old locations, keeps its per-state styles as the text-specific container style, and calls loose top-level merge helpers. The file should compile against the consolidated packages and the shared general-styling type, and it should merge exactly as it does today. Each entry still inherits from the ones before it, and each state stays independent.

Right now `buildLayoutModel` on `RichTextModel<*>` walks the style entries and keeps five running values: `defaultStyle`, `pressedStyle`, `hoveredStyle`, `focussedStyle` and `disabledStyle`, all typed `TextContainerStyle?`. For the default state it builds a fresh `TextContainerStyle` from four field-by-field merges (dimension, spacing, flexChild, background), each taking this entry's value and the carried value. It assigns that back so the next entry merges against the accumulated result. For the other four states it calls `mergeContainerStyle` with either a newly wrapped style or null. A state that is missing on an entry therefore keeps the carried value. The merge helpers come in as top-level functions from a package named `xf`. `PageBlock`, `DynamicLayoutSettings` and `RowModel` come from packages named `A2` and `Vd`.

The other mapping files are moving to consistent package homes at the same time. `PageBlock` is now under `app.timeline`. The style models are under `rokt.model.style`. The network-side general properties are now `network.model.GeneralStylingProperties`, which appears in the root builder as the value of a `StatelessStylingBlock`. This file has to follow suit or it stops compiling. `TextContainerStyle` carried the same four fields as the general styling properties, so I want the text path to use `GeneralStylingProperties` instead of a parallel class. I also want to call the merge helpers through `LayerMerger` from `merge`, so every caller reaches them the same way.

I could leave the `xf` functions and add an alias or re-export. That keeps two ways to reach the same logic, and the neighbouring files are already dropping the old names outright, so I'd rather match them. The whole-style merge is `mergeLayoutStyle` on `LayerMerger`, replacing `mergeContainerStyle`. I expect the same semantics: a null incoming style falls back to the carried one, and a non-null one overrides field by field. I still need to confirm that in `LayerMerger` itself and not take it on faith. The field merges keep their names (`mergeDimension`, `mergeSpacing`, `mergeFlexChild`, `mergeBackground`) and only gain the object qualifier.

The constructor calls stay positional. The order is dimension, spacing, flexChild, background, both when building `mergedDefault` and when wrapping `pressed`, `hovered`, `focussed` and `disabled`. I have to check that `GeneralStylingProperties` declares its parameters in that exact order. A positional mismatch could compile if two parameters share a type, and that would swap values silently. I also need to confirm that `toContainerStateStyles` takes `GeneralStylingProperties` now, since it receives these running values. The `TextStylingProperties` list `textStyles` and the surrounding `BasicStateStylingBlock` usage are untouched.

The edge cases are the inheritance ones the comments describe. With a single entry, every non-default state that is absent stays null. When a state is set on entry 0 and absent on entry 1, entry 1 must still carry entry 0's value. The default style has to be assigned only after `mergedDefault` is built, otherwise an entry would merge against itself.

For tests, I'd map a rich text model with three style entries. The first should set dimension and background, the second only spacing, and the third override the background. The test should assert that the third entry's default has the first's dimension, the second's spacing and its own background. I'd add a case where `pressed` appears only on the first entry and check that it persists on later entries while `hovered` stays null. A test that sets all four fields to distinguishable values on one entry would catch any argument-order mistake in the constructor.